The user-profile view model still imports preferences, resource states and the JWT helper from their old packages. Those packages no longer exist in the shared architecture module, so the file fails to compile. It should resolve the helpers, resource types and preference storage from where they now live, without any change to behaviour. Every screen that uses this view model depends on it building.

Right now the view model pulls extractUserIdFromJwt from a bare extensions package, dataOrDefault from resource, RenleriaPreferences from app.preference, and Error, Event, Loading, Resource and Success from app.resource. The shared code now sits under com.dorritor.circle.architecture.common and com.dorritor.circle.architecture.data.prefs, and the JWT helper has moved to app.extensions. In the common package the state classes are named ErrorResource, LoadingResource and SuccessResource, and the preference type is PreferenceStorage.

I could rename every use in the body. Instead I'll import the new types under the old local names: PreferenceStorage as RenleriaPreferences, and ErrorResource, LoadingResource and SuccessResource as Error, Loading and Success. That keeps this edit limited to imports and matches the approach in the tips, discover, closet and comment view models. I need to confirm that the aliased Error doesn't clash with kotlin.Error anywhere in the file, and that the when branches on Resource subtypes still match the same classes. Event, Resource and dataOrDefault keep their names, so they only need new paths. No behaviour changes, so there is nothing new to unit-test. The existing profile view model tests should compile and pass unchanged, which confirms the sealed-class branches still resolve.